The item menu screen is hard to read and maintain because it uses bare numbers where the MIDP API has named meanings. The fonts are requested as getFont(32, 1, 8) and getFont(32, 1, 0), and the key handler switches on game actions 6, 1, 2, 8 and 5. A reader has to know the API values by heart to see which case is the up key or which font is small. The goal is for the code to say what it means directly, with no change in how the menu looks or how it responds to keys. The shop and battle screens should read the same way.

In the ItemMenu constructor, both fonts are built from raw integers. Both use face 32 and style 1, and the only difference is the size, 8 for boldFont and 0 for font. Under MIDP these are FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. So the field called boldFont is really the small bold font, and font is the medium bold one. That is easy to miss when all you see are numbers. keyPressed has the same problem. It switches on getGameAction(keyCode) with cases 6, 1, 2, 8 and 5, which are Canvas.DOWN, UP, LEFT, FIRE and RIGHT. The cursorRow/itemIndex paging logic is already dense, and bare numbers make it harder to follow which direction each block handles.

I will swap each literal for the matching Font or Canvas constant and leave everything else as it is. These are static final int compile-time constants, so they are legal case labels and compile to the same values. The behaviour stays identical. I am keeping the case order exactly as it is, because the FIRE block sits directly above RIGHT and I do not want to disturb how control leaves that block. I could have added a small helper for building fonts, or a lookup table for key mappings. That would be more structure than this cleanup needs. The named constants alone make the code self-describing.

The soft-key guard compares keyCode against -22, 22 and -203. These are raw key codes rather than game actions, and they have no standard Canvas constant, so I am leaving them as they are. ShopCanvas and BattleCanvas use the same font triples and game-action cases, so I will convert them in the same pass to keep the screens consistent. ShopCanvas also has a SIZE_LARGE title font. The same kind of literal cleanup probably applies to a drawString anchor in TextWrapper and to a screenState comparison in GameCanvas.

Nothing should change at runtime, so a test would check equivalence. On an emulator, up, down, left, right and fire should still move the cursor, page through items, switch the target and confirm exactly as before. The item list should render in the same small and medium monospace bold fonts. A quick sanity check is to compare each constant against the number it replaces.